The row holder for the board type list still uses ButterKnife's old `@Bind` annotation, which no longer exists in the ButterKnife 10 API the project is moving to. Update it so the holder compiles and binds its five row views under the new version.

Today BoardTypeAdapter$TypeHolder marks its five fields (firstRow, firRightRow, secondRow, secRightRow, img) with `@Bind` and calls `ButterKnife.bind(this, view)` in its constructor. ButterKnife 10 renamed the view annotation to `@BindView` and generates `_ViewBinding` classes that implement `Unbinder`, so the old import and annotations stop resolving. The fix is a rename of the import and the five annotations. The resource ids, field names, types and the `bind(this, view)` call stay exactly as they are.

The holder is a per-row tag, not a Fragment or Activity, so I don't keep the returned `Unbinder`, just as the code ignores the bind result today. The matching `BoardTypeAdapter$TypeHolder_ViewBinding` has to exist with the same ids and field names. MovieBoxAdapter$ViewHolder needs the same rename alongside this one. A test should inflate a row and check that all five fields come out non-null.